The null-default helper `getOrZero` and the window decor-fitting helper are only reachable as static calls on a `DecodeUtils` holder, such as `DecodeUtils.getOrZero(x)`. That reads awkwardly in Kotlin. Both should become extensions on nullable numbers and on `Window`, so callers write `value.getOrZero()` and `window.setDecorFitsSystemWindows(false)`. Java callers must keep working, and behaviour must stay exactly the same.

Today every Kotlin caller wraps its value in `DecodeUtils.getOrZero(...)`, often around long safe-call chains like `mMediaPlayer?.currentPosition` or `model?.contentItem?.clickCount`. `FullScreenVideoActivity` also calls `DecodeUtils.setDecorFitsSystemWindows(window, false)`. I want these helpers as top-level extension functions in the `coil3.decode` package. `getOrZero` should take a nullable receiver, so a null chain still yields 0 without the caller adding `?:`. The window helper becomes an extension on `Window`. I prefer this to keeping the object with extension wrappers beside it, because two entry points would drift apart. Each Kotlin file then imports the function itself rather than `DecodeUtils`.

Every call site has to move together, including files I haven't opened yet. Where a safe call ends in a plain property, I add parentheses if needed so the extension applies to the whole nullable result. An example is `(DHApplication.getInstance()?.colorMode).getOrZero()`. The Java `LastVideosViewHolder` can't use extension syntax, so it must call the file-level class, probably `DecodeUtilsKt.getOrZero`. A test should pin down that null gives 0, non-null values pass through unchanged, and comparisons like `> 0` and `<= 0` at call sites keep their current results. It should also check that the Java static entry still compiles and returns the same values.